The first-time dialog starts an endlessly repeating pulse animation on the status icon. Nothing ever stops it, so it keeps running after the dialog's view is torn down. It then holds onto the old icon view and wastes work in the background. The pulse should stop when the dialog's view goes away.

When the condition is met, the view setup in FirstTimeDialog builds an ObjectAnimator on ivStatus. It scales scaleX and scaleY to .7F over 700 ms, with the repeat count set to INFINITE and the mode set to REVERSE, then starts it. The animator lives only in a local variable, so nothing can reach it later to cancel it. An infinite animator keeps going through the animation handler until someone cancels it, and it keeps a strong reference to ivStatus, and through it the dialog's view tree. After the dialog is dismissed or recreated, that likely leaks the old views and keeps ticking frames for nothing.

I'll promote popUpAnimation to a field and cancel it in onDestroyView, before calling super. Then I'll null the field so a later view creation starts clean. I'm keeping the null check because the animator is only created inside the conditional branch. That matches the view lifecycle better than onDismiss or onDestroy would. A test should show that after the view is destroyed the animator is no longer running, and that destroying the view when no animation was started doesn't crash.